The recipe screen lists each item with the materials it needs as plain text. Material icons already arrive from the server, but the material rows never show them. Each material row should show its material's icon, so players can see at a glance what they need.

FormulaScreen is a ListScreen that lays each FormulaEntry out in row order. An entry takes one header row, then one row per name in materialNames, then one row per line in details. Each entry already carries materialIcons, filled from the server's icon packet. The list only draws text today, so those icons go unused. ListScreen probably already lets a subclass supply a per-row image through an overridable rowIcon(int row) hook, because RewardScreen is gaining the same kind of override for its cards.

I'll override rowIcon to walk the formulas in order, subtracting each entry's row count (1 + materialNames.length + details.length) until the row index falls inside one entry. A row in 1..materialIcons.length maps to materialIcons[row - 1]. Header rows, detail rows and rows past the end return null. The bound uses materialIcons.length, not materialNames.length, so a shorter icon array cannot index out of range, and an icon that has not arrived yet is just a null slot. A test should deliver a formula, then the icon packet, and check that the material row's icon is non-null while the header row's icon is null.